When a packet's type is neither 1 nor 2, decoding (and the encoding path) calls GetMessage on whatever translator the event already has. If it has none, this crashes with a null dereference. An unrecognised packet type should come back as an ordinary parsing result with the data-sequence error code, so callers can handle it without crashing.

Right now GetDecodedMassage calls SetDecodingTranslator and then goes straight to event.mTranslator.GetMessage(event). The encoding entry point does the same after SetEncodingTranslator. The doc comment already admits that a type other than 1 or 2 leaves the previous mTranslator in place, and that it may be null. A fresh event with an unknown type therefore throws a NullPointerException, not a result. I want both call sites to check mTranslator for null. When it is null, they return an RAProtobufParsingOutput whose resultCode is RESULTCODE_ERROR_DATASEQUENCE. A small private helper builds that output, so both paths give the same answer.

One alternative is to throw or clear the translator inside the Set*Translator methods. But callers already read resultCode, so an error code fits what they expect better than a new exception. Clearing the translator would also change the reuse behaviour the comment describes. This guard does not cover a stale non-null translator left over from an earlier packet. That still gets reused, and I'll update the comment to say what happens when there is none. Tests should check that an unknown type on a fresh event gives RESULTCODE_ERROR_DATASEQUENCE on both the decode and encode paths, and that types 1 and 2 still decode as before.